The radio's audio focus handling has three faults. Below Android 8.0 it gives up focus with a new empty listener, so the listener that was actually registered is never removed. Below that version the helper's handler thread is also never stopped. On newer versions the stream is labelled as game audio rather than media. Releasing focus should clean up properly on every Android version, and the radio should be reported to the system as media playback.

Right now `release()` on API 26 and later abandons `focusRequest` and then calls `handlerThread.quitSafely()`. On older versions it calls the deprecated `abandonAudioFocus` with a fresh empty lambda. The framework matches the listener given to `abandonAudioFocus` against the one that was registered, so a new lambda probably matches nothing and the old listener stays registered. That branch also never quits `handlerThread`, so the thread started in `init` outlives the helper.

My fix is to keep the `listener` built in `init` in a nullable `focusListener` property. The pre-O branch passes that same object to `abandonAudioFocus`, and the quit moves out of the if/else so both branches stop the thread. I could rebuild the listener in `release()`, but a new instance would not match either, so holding onto the original is the only reliable way.

I'll also change the attribute usage from `USAGE_GAME` to `USAGE_MEDIA` while keeping `CONTENT_TYPE_MUSIC`, since this is a radio stream.

One edge case: `quitSafely()` now runs on every call to `release()`. I need to check that `release()` isn't called twice, and that no focus callback is still expected after it runs. A test should check that, below API 26, the listener passed to abandon is the one that was registered, and that the handler thread has stopped after `release()` on both old and new API levels.